Several Robolectric tests (WorshipDoTest, OperatorMenuTest, MembersListTest, AdminHomeTest) each copy the same block that logs in on the PIN screen. That block saves a mobile in the "somos" preferences, grants the permissions, starts MainActivity, waits for the PIN field, types the PIN and taps login. The copies have already drifted apart in small ways. I want one shared way to reach that logged-in state, so every test starts the same way and a change to the login flow is made in one place.

Right now the login-on-PIN-screen setup in WorshipDoTest is written out in full. It commits OPERATOR as "mobile" to the "somos" preferences through RuntimeEnvironment and grants READ_MEDIA_IMAGES, READ_PHONE_STATE and ACCESS_NETWORK_STATE. It builds MainActivity with Robolectric.buildActivity(...).setup(), waits with ServerStandIn.waitFor until edtPin exists, sets "1234" on it as a TextView, and clicks btnLogin. OperatorMenuTest has nearly the same block but casts to EditText. MembersListTest and AdminHomeTest go through their own start/type/waitFor helpers. ServerStandIn already owns waitFor and the server lifecycle, so it is the natural shared home. I will give it a static method that takes the mobile and the PIN and returns the started MainActivity. Casting to TextView there covers the EditText case. I'm not making a JUnit rule or a base class, because the tests already call ServerStandIn statically, and only some tests in each class need the login.

Once the setup is moved out, WorshipDoTest no longer needs the Manifest or RuntimeEnvironment imports. The Robolectric import stays, as does the ActivityController import. This test and MembersListTest also called SocketClient.listeners.clear() before logging in, and the shared method does not do that. I still need to check whether those reconnect tests depend on listeners being cleared, and whether the SocketClient import is still used here. The tests themselves should still show that after login the next screen is OperatorMenu and that a tap is counted once the server is back.